When the earbuds come out mid-calibration, the front or neck-motion calibration keeps running. The calibration core does not end it on its own, so the tracker never learns it failed and its front guide stays up. Removing the earbuds should end either calibration at once and report it as failed, the same way the core reports its own failures.

Today Calibrator only forwards messages to its handler, for example handler.sendEmptyMessage(8). It has no entry point another component can call to end a calibration, so an earbud-removal event has no way to stop one. The tracker already handles failures that come from the calibration core. I want the outside stop to reach the tracker's picker handler the same way. I will add two public methods. The front one sends message 20, which should stop the front guide and report failure as message 7 does. The neck-motion one sends message 21, meant to match message 8. I still need to check that picker really handles 20 and 21 like that. I'm routing through the existing handler rather than adding a new callback so these stops follow the tracker's usual failure path.

Each link in the chain (handler, callback, tracker.picker) can be null if no calibration is set up, so every step needs a null check and a call should quietly do nothing then. For the neck calibration I also clear isFindingPsi and reset secCount on the holder. Otherwise a psi search in progress would keep counting and could later report a result for a calibration that was already cancelled. A test should cover three things: each method with no handler does nothing and does not crash; a neck stop clears the psi state even when picker is null; and each method delivers its message to picker.